The production control frame holds a number of local variables that are declared and then never used. In jbInit there is an unused panel and a screen-height value nobody reads. In createXML and createCSV there are empty strings left over. In actionPerformed, the field-checking routine and update there are spare ints, flags and doubles. They produce compiler and IDE warnings and make the methods harder to read, because readers wonder what each one is for. Please clean them out as part of the wider unused-variable tidy-up across the mapping and production code. Nothing the user sees should change.

The frame declares several locals that nothing ever reads. In jbInit, a `javax.swing.JPanel panel` is created, and the layout itself is done with `pBorder`, `pnl` and `pDecline`. There is also `iControlLocationY`, worked out from the screen height minus 50, but the frame is placed with `setLocation(1, 1)`. `createXML` and `createCSV` each build an empty `sXML` or `sCSV` string and then use only `sBuf`. `actionPerformed` declares `iSpare1` and `iSpare2`. The validation method sets up `iFlag1`–`iFlag4`, `dLimit` and `dSpare` next to the locals it does use. `update` declares `iSpare = 2`. None of these feed into anything, so they are just warning noise.

I plan to delete the declarations rather than suppress the warnings. Suppressing would keep the clutter that makes readers guess at some intended use. Before deleting each one I check that its initializer has no side effect I need to keep. The panel constructor, the `new String("")` calls and the Toolkit screen-size query only build values, so dropping them changes nothing. The `panel` name is declared inside jbInit only. Other methods may reference a field by that name, but removing this local does not affect them. I keep `sValue`, `dValue`, `iError` and `sError` in the validation method, and the `sMessage` cast in `update`, because they are used.

The same cleanup covers the other files: unused size and temp locals in the bubble map frame, unused temps, `FontMetrics` locals and the `FontMetrics` import in the plotting canvas, and an unused `Component` import in the applet. No test is needed beyond a clean compile with fewer warnings. A quick check that the control frame still opens at (1,1) with the same size, and that the XML and CSV writes produce the same output, confirms behaviour is unchanged.